The item-click callback on the logout comment row binding has an awkward, internal-looking name, and other list row bindings share it. It should have a plain, readable name that matches the click-listener interface it implements, so that every row binding reads the same way.

Today the binding's constructor builds two ItemClickListener instances, mCallback4 with id 2 and mCallback3 with id 1, and the callback method switches on that id. It returns early for any id other than 1 or 2. I want the behaviour left as it is and only the method renamed to onItemClick. The method carries @Override, so the name has to match whatever the listener interface declares, which probably lives in ItemClickListener and still needs a look. I could keep the old method and add a delegating alias instead, but that leaves two names for one hook.

The rename therefore has to land at the same time in every implementer. That includes the bookmark, choose-trainer, notify and user-download row bindings, or they stop compiling. The constructor comment that names the method must change too. A test should click each bound view and check that id 1 and id 2 reach their own branches, and that any other id does nothing.